In the stock (inventory) list, paging is wrong after an item is marked sold. Scroll to the second page and mark an item there as sold: the list does not go back to a clean first page of 10. It may show stale or doubled rows instead, and the user loses track of the stock.

The inventory list, Activity_Inventory_List with its RecyclerView mRecycler, loads 10 rows per page and appends more on scroll. Marking a row sold (the ordesa_receipt_ok button, then confirming "确定") triggers a reload. The reload probably keeps the page counter it had reached through load-more. It may also append to the existing rows instead of replacing them, so the list ends up with the wrong row count. The same pattern of "notify or return after loading more" seems to affect other lists in the app. Those get matching tests elsewhere, so the fix is probably a shared reset of page index plus a clearing of the data.

I'll make the refresh after a sale reset paging to page one and replace the adapter data. Doing a local removal of the single row instead would leave the page offsets out of step with the server. The test seeds 12 stock rows and asserts 10 on load and 12 after loadMore. It then marks row 11 (on page two) sold and confirms. After settling it pins the adapter count at exactly 10.